Fragment transactions across the app are written against an unclear type named zb, using single-letter methods such as m(), w(), c(), h() and k(). That makes it hard to tell what each call does or how it behaves. Rewrite these call sites against the standard AndroidX fragment transaction API so the code is readable, with unchanged behavior.

In the albums screen, tapping an album builds an ImagesGridFragment with arguments. It then opens a transaction on the activity's support FragmentManager through m(), typed as zb. The chain calls w(...) with the activity_in/activity_out animations, then c(android.R.id.content, fragment, tag), then h(tag), and ends with k(). Read as standard FragmentTransaction calls, these correspond to setCustomAnimations, add with a container and tag, addToBackStack, and commitAllowingStateLoss. I keep the same four-argument animation order, so popping still plays the forward animations, as the comment says. I keep the tag as the class name, so lookups by tag still find the fragment.

The commit mapping matters most. I need to confirm that k() is the state-loss-tolerant commit and not plain commit(). Otherwise, a tap after onSaveInstanceState would start throwing, or stop throwing. The same renames apply in the other activities and helpers, and the zb import can then be dropped. A test should check that tapping an album adds one ImagesGridFragment under its tag to android.R.id.content and adds one back-stack entry that pops cleanly.